After a sync is started from the Leitner settings screen, today's set of cards should be rebuilt from the synced boxes. Today it is not reliable: a card that is due today and sits in the local boxes does not make it into today's list after the sync finishes. Users who sync expect the day's cards to reflect their boxes straight away, without having to change the limit or restart. Please make the sync from this screen refresh today's cards, and cover it with a test next to the existing reset test.

The storage's `recalculate` rebuilds today's list in two steps. It keeps the cards already answered today first. If there is room left under the effective daily limit, it reads the due cards from the `leitnerStateDao` with `getTodayLeitnerCards(...).blockingGet(new ArrayList<>())`. That query runs on whatever thread calls `recalculate`. The Javadoc already lists "synced" as a reason to call it, so the sync path probably reaches it once the sync completes. That completion probably lands on the main thread.

I think this is the root cause. The database rejects queries on the main thread, or at least it should never run them there, so the rebuild fails after a sync and today's list is left stale. Other callers probably already run on a background thread, which is why adding, removing or changing the limit work. I still want to check the exact callback path in the sync code before relying on that.

The smallest fix is to add `subscribeOn(Schedulers.io())` to the due-cards query before the `blockingGet`. The read then happens on io while the caller waits for the result. The rest of `recalculate` stays synchronous, so every existing caller keeps its behaviour. Reactive types are already imported here, so I could turn `recalculate` into a `Completable` instead. That would ripple into every caller and change when the current state becomes visible, which is more than this bug needs. The cost is a short block on the main thread during the wait. That is acceptable because the query is bounded by the daily limit and only runs when `free > 0`. When the caller is already on a background thread, the extra hop to io does no harm. I'll update the Javadoc to say the main thread may call `recalculate` after a sync.

In the test class, the reset test builds a `LeitnerState` by hand: translation 1001, card "c-hund", language "de", box 2, planned for today. The new test needs the same card, so I'll move that setup into a private helper, `addCardDueToday`, and use it from both tests.

The new test needs a real sync round trip. I'll start the stub `AuthServer` and a `SyncServer` tied to it. Their URLs go into the default shared preferences under `AuthApi.PREF_SERVER_URL` and `SyncApolloClient.PREF_SERVER_URL`. So that `bindService` works, I'll register a `SynchronizationService` binder with the Robolectric shadow. The login goes through SMS: request a code, read it back from the stub by stripping non-digits, verify it, and store the session in the session manager. Order matters here. The fragment is opened first and only then is the card inserted, so today's state cannot already contain 1001 before the sync runs. Both servers are stopped in a finally block so a failure does not leak them into other tests.

The test should pin two things after a click on `syncItem`. First, the persisted daily state preference `leitner_daily_state_de` eventually contains 1001, which I wait for with `await`. Second, `storage(false).getCurrentState().translationIds` is exactly a single-element list holding 1001. That proves the rebuild ran against the synced boxes and did not leave today's list empty.